Every request runner carries its own private copy of the callbacks for download success and failure, upload success and failure, and the plain-request success path. The copies have drifted in naming and in parameter names. A fix in one runner does not reach the others. I want this runner to use the same shared callbacks as the other request dispatchers. Behaviour must not change: downloads still default to 120000 ms and other requests to 60000 ms, JSON strings in responses are still parsed, and interceptors plus the success, fail and complete callbacks still fire as they do now.

Today, inside `RequestRunner`, the DOWNLOAD branch builds its options with `downloadSuccessListener` and `downloadFailListener`. The UPLOAD branch uses `uploadSuccessListener` and `uploadFailListener`. Ordinary requests pass the response interceptor chain to `successResponseListener`. Each helper is its own function, with `fail` and `complete` as parameter names. Other dispatchers, such as the buyout and seek-buy resolvers, each have their own handler classes for the same job. So the same logic exists several times, which is why the copies drift.

I'm pointing this runner at the shared handler classes. I'll use `DownloadSuccessHandler` and `DownloadFailHandler` for downloads, `UploadSuccessListener` and `UploadFailListener` for uploads, and `RequestSuccessResolver` for the interceptor `then`. The other call sites are moving to these same classes. I could keep thin local wrappers that forward to them, but that keeps a second layer for no gain.

The shared fail handlers name their callbacks `onFail` and `onComplete`, so the named arguments change to match. The download handlers in this call site take interceptors boxed in a `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, as the seek-buy resolver does. I wrap `interceptors` that way here, once for success and once for fail. Other call sites pass interceptors unboxed, so whether the handler has overloads or those variables are already refs still needs a look. The upload handlers take interceptors directly.

The JSON check changes too: `(data as String).isJSON()` becomes a call to a top-level `isJSON(data as String)`. That is probably the form the shared utilities expose. The try block around the parse stays, so bad JSON still leaves the raw string in place.

The timeout defaults stay as written: `configAfter.timeout ?: 2 * 60 * 1000` for downloads and `?: 60 * 1000` for uploads. `requestTask` is still cast to `DownloadTask` or `UploadTask`. Once no caller is left, the old lowercase helper functions can go, but I need to search the project first.

A test should pin down the following:
- A download with no timeout uses 120000 ms, and an upload uses 60000 ms.
- On a download or upload failure, the user's fail and complete callbacks run and reject is called.
- On success, the response interceptors run before `resolve`, success and complete.
- A string body that is valid JSON comes back parsed, while a non-JSON string comes back unchanged.